When someone shares a theme to the Theme Park, downloads by other users are not counted on that theme's row. The downloading user pays hearts and their own download tally goes up. But the theme's server-side download count does not move, so the Park list keeps showing the old number. Only the publisher's own downloads can update it. Any user who downloads a shared theme should raise its download count by one, and the Park list should then show the new count. The existing test misses this because it never checks a download by a user other than the publisher.

The current test, downloadCostsHeartsAndCountsOnTheServer, opens the Park through ParkRows.openPark with pre-seeded rows. It taps the row named tag + "C", pays through the MaterialDialog, and waits for downloadCount on that stored row to reach 8. The same logged-in user who seeded the rows is the one downloading. So the test only proves that a user can bump the count on a row that user is allowed to write. That is not what happens in real use.

In real use the row is created by PopupShareThemePark when someone shares a theme, and it is saved with saveInBackground without an explicit ACL. The download path, PopupDownloadSharingTheme's recordDownload, then writes downloadCount as whoever is downloading. A row saved this way is probably writable only by its creator, so another user's update is rejected. The hearts and DownloadThemeCount still change because they live on the downloader's own user record. I want to confirm that against how recordDownload handles the failed save, but it explains the symptom.

The client already saves the share row directly and updates it directly, so the smallest fix that fits is to give the row public read and public write access when PopupShareThemePark creates it. I'll leave a comment pointing to recordDownload so the reason is clear. Routing the increment through some server-side path would keep the row narrower. But nothing in the current flow goes that way, and it would be a much larger change than this bug needs.

The test has to follow the real path, or it will keep passing for the wrong reason. First it publishes through the app: launch MainActivity, remember MainApplication.themeName as the publisher, call createProject(tag), and open the project into ThemeActivity. Then it keeps MainApplication.themeFolderName as the id, builds the APK through ShareThemeTest.builtApk, and opens the Theme Park share popup. It fills description and author, presses share, and waits until ParkActivity is on top. Next it logs out and launches again, asserting that themeName now differs so the downloader really is someone else. From there it opens the Park from the menu, taps the row named exactly tag, and checks that it gets PopupDownloadTheme. Building and sharing an APK probably needs real rendering, so I'll run the class with native graphics mode.

A few edge cases matter for the assertions. A freshly shared row may have no downloadCount field at all, so I'll read it with optInt and wait for 1 rather than 8. The install offer should name the theme folder id, not the display name. The hearts and DownloadThemeCount checks stay as they are. I also want to see the count in the UI, not just on the server. After closing the popup and the Park, the test reopens the Park and waits for tag to appear in the latest tab. It then checks that the matching tv_download_count reads "다운로드 : 1회".

Cleanup has to change as well. The published row belongs to the publisher, not to the user who is logged in when @After runs, so ParkRows.cleanup needs the publisher name passed in a field. The other tests in this class never set that field, so it will be null for them. I need to make ParkRows.cleanup accept that and still remove the tag + "-other" rows. I also need to check for any other callers of the old two-argument form.